The request queue manager calls single-letter methods such as b() and a() on the networking library's queue, request and filter objects. These names are unreadable and probably do not match the library's public API, so the class likely fails to build. It should use the library's real method names, with no change in behavior for starting queues, tagging, adding and cancelling requests.

Today, both the stream queue and the regular queue are built from a DiskBasedCache plus a network, and then started with b(). addToRequestQueue tags the request through req.b(...), falling back to TAG when the given tag is empty, and then calls getQueue().a(req). cancelAll(tag) calls queue.a(tag). cancelAllRequests passes an anonymous RequestQueue.RequestFilter whose @Override method is a(Request) and always returns true. If the library's filter interface declares apply, that override does not compile. I'll check against the Volley version in use.

The fix is a direct rename: start, setTag, add, cancelAll and apply. Wrapping the calls or adding adapters would only hide the problem. One edge case is overload resolution. With an anonymous filter, cancelAll must resolve to the RequestFilter overload, not the Object one, and the tag variant must still reach the Object overload. The null guards and the empty-tag fallback stay as they are. Other classes make the same kind of calls into RxJava, the job queue Params and JobManager, Timber and the job base class, so they need the same treatment. A test should check that the class builds, that an empty tag becomes TAG, that cancelAll(tag) cancels only matching requests, and that cancelAllRequests cancels everything.